Sub-category screens interfere with each other. When one sub-category list is opened and then a second is opened, for example a brand's list after a plain category list or the reverse, going back to the first screen shows the wrong items or filters products by the wrong brand. A screen the system rebuilds may also come back empty. Each sub-category screen, and the product list it opens, should keep its own category, brand, brand-page flag and item list. That should hold regardless of what else was opened since, and after being recreated.

Right now `SubCategoryListFragment` keeps `mListSubCategories`, `mListBrandSubCategories`, `mCategoryID`, `mBrandId` and `mIsFromBrand` as static fields. Both `newInstance` overloads write into those statics. Only the names, the ids and `IS_FROM_BRAND_PAGE` go into the arguments bundle. `initData` reads the two ids back from the bundle, but the lists stay whatever the statics hold. Both `onItemClick` overrides pass the static `mIsFromBrand` to `ProductListFragment.newInstance`. So whichever `newInstance` call ran last wins for every live instance, including ones sitting on the back stack. A fragment recreated from its arguments alone gets no lists from the bundle, only whatever the static fields still hold, because they were never stored there.

The fix is to make all of these plain instance fields and carry everything through the arguments. The ids are already in the bundle, so only the lists and the flag need attention. For the flag I don't need a new key. `isFromBrandPage` is already read from `IS_FROM_BRAND_PAGE` in `initData`, so I drop `mIsFromBrand` and pass `isFromBrandPage` in both click handlers.

For the lists, the brand variant can go in with `putParcelableArrayList`, since `BrandSubCategory` is probably already Parcelable. I still need to confirm that it is before relying on it. `SubCategory` probably isn't. Rather than implementing Parcelable on that model and touching its other users, I serialise it with Gson into a string under the same key, and read it back as a `SubCategory[]` wrapped in a mutable `ArrayList`. It has to be mutable because the success callback later calls `clear()` on it. I could have put both lists through Gson for symmetry, but the parcelable route is cheaper where it already works. Each overload writes the key in its own form, and the brand-page flag decides which getter `initData` uses. The brand overload receives `isFromBrand` from its caller, though, so I should check whether any caller passes false. If one does, `initData` would call `getString` on a key that holds a parcelable list. That needs a look.

Some edge cases. The non-brand overload always stores `false` for the flag, so the Gson path is taken for it. With no brand id in the bundle, `getInt` still gives 0 for `mBrandId`, as before. If a caller ever passed a null list, Gson would write "null" and the read would fail in `Arrays.asList`. I'll check the callers, which probably always pass a list.

The same static pattern exists in `ProductListFragment`. There `mBrandID`, `mCategoryId` and `mFromBrandPage` are static, and the flag is never put in the bundle. That fragment needs the same treatment so the brand filter survives the trip from here. It needs instance fields, a new bundle key for the flag, and `initData` reading it back. Otherwise my per-instance `isFromBrandPage` would just feed into another shared static.

For tests, I want to open a brand's sub-category list and a plain category's list in one session, then go back. The first screen should still show its own items, and tapping a row should open a product list filtered by the right brand, or by none. A brand-page product listing should also keep to its brand after another brand gains a product in the same sub-category. A test driving the category path through a group such as Washing down to a product list, then out to a product page and back, covers the rebuilt-screen case.